The coroutine bodies still call the Kotlin standard library's ResultKt.throwOnFailure directly when they resume. This file should do the same as the other loaders and banner handlers and go through the project's shared helper in PrayerAlarmUtils. That way every resume path does its failure check in one place.

BannerResumeHandler is a SuspendLambda whose invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. Only then does it cast this.event to a Lifecycle.Event and react to ON_RESUME. The same call sits at the head of the sibling handlers and loaders, such as BannerViewStateHandler, BannerStateLogger, StreakLoader and the onboarding actions. They are all moving to PrayerAlarmUtils.throwOnFailure, so this file should match them. I swap the kotlin.ResultKt import for app.util.PrayerAlarmUtils and route the call through the helper. I do this rather than keep a mix of direct stdlib calls and helper calls.

The behaviour has to stay the same. A failed result must still throw before the event cast, and a normal result must pass straight through to the lifecycle check. I still need to confirm that PrayerAlarmUtils.throwOnFailure has exactly these semantics. A test should resume the lambda once with a failure result and expect the exception, and once with ON_RESUME and expect the owner's resume handling to run.